Several classes, including TopicInfoFragment, have a property-metadata array named $$delegatedProperties. That name is hard to read and search for, and it clashes with the project's naming style. It should get a plain, readable name that is the same in every class that has one, so the code reads consistently.

In TopicInfoFragment, the static final KProperty array $$delegatedProperties holds reflection metadata for three lazy delegates, in the order topicId, topic, binding. Each entry is a PropertyReference1Impl with the property's name and getter signature. The dollar signs make the field awkward to type and grep, and it looks out of place next to ordinary Java names. Several activities carry the same field, so renaming it only here would leave the codebase inconsistent. I am giving all of them the same plain name, delegatedProperties, and leaving the contents untouched.

The array's elements and their order stay exactly as they are. Anything that indexes into the array probably relies on that order, so I must not touch it. Every reference to the old name across the project needs updating, including any inside this fragment. That still needs a check, because a missed reference is a compile error. No behaviour changes, so a successful build is the main check. A simple test could confirm that the array still holds three entries named topicId, topic and binding.